The transfer code that copies rows between databases decides how to bind each column, whether to commit row by row, and whether bulk insert is allowed by comparing JDBC column types against bare integers such as 2004, -4, 91 or 1111. A few carry comments; most do not. Anyone reviewing or extending the type handling must look up each number, and a wrong literal would go unnoticed. I want these checks to read as the standard JDBC type names, with exactly the same behaviour for every column type.

Right now the class identifies column types by raw JDBC integer codes. The destination-metadata loop sets destHasInterval and the global JeiTypes.NoUseBulkInsert flag when a column reports 2000. It drops commitLim to 1 when it sees 2004, 2005, -4 or -1. The big switch on destDataType dispatches on -6, 5, 4, -5, 6, 8, 2, 3, 7, -1, 1, 91, -3, -2, -4, -7, 12, 1111, 2004, 2005, 93 and 92. Inside the TIMESTAMP branch it compares against 91 to choose setDate. Two bulk-insert eligibility methods reject ten codes on both the source and destination side. Only a handful of these have comments, and one comment begins by explaining that 2000 means JAVA_OBJECT.

There is no runtime bug. The problem is readability and how easy it is to get wrong. Every one of these values is a public static final int in java.sql.Types: TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, NUMERIC, DECIMAL, REAL, LONGVARCHAR, CHAR, DATE, VARBINARY, BINARY, LONGVARBINARY, BIT, VARCHAR, OTHER, BLOB, CLOB, TIMESTAMP, TIME, JAVA_OBJECT, DATALINK, DISTINCT, REF and STRUCT. Because they are compile-time constants, they can stand in directly as switch case labels. Swapping them in changes no bytecode semantics, and the compiler will reject any accidental duplicate label.

I plan to write the constants fully qualified as java.sql.Types.X and not add an import. The code already calls new Date(...) for the DATE conversion, and the project has its own types holder, JeiTypes. I still need to check the imports to confirm there is no clash with another Types class before deciding. Full qualification keeps the edit local and avoids that question entirely, at the cost of longer lines. I will rewrap the long boolean chains in the eligibility methods to keep them legible. The comment about 2000 loses its reason to exist, so I will reword it to say that a JAVA_OBJECT column also sets the global NoUseBulkInsert flag. The note that the flag stays set after the call returns still matters.

I must not touch the other integers nearby. The values compared by TransInfos.getDestDbType() and getSourceDbType() (0, 3, 5) are the project's own database identifiers, not JDBC codes. Converting them by analogy would be wrong. The same goes for commitLim = 1 and the column index arithmetic. The variable name destHasInterval does not match JAVA_OBJECT very well, but renaming it is outside this cleanup, so it stays.

The riskiest part is the mapping itself. For each literal I will check the constant carefully. The sign-sensitive ones are the easiest to swap: -5 is BIGINT, -6 TINYINT, -7 BIT, -2 BINARY, -3 VARBINARY. So are the close pairs: 6 FLOAT against 7 REAL, and 2 NUMERIC against 3 DECIMAL. I also need to confirm that 70 is DATALINK, and that 2001, 2002 and 2006 are DISTINCT, STRUCT and REF in that order. The two eligibility methods must end up with the same set of ten types as before, on both source and destination.

A test should pin down behaviour, not spelling. It should feed mocked ResultSetMetaData with each relevant type and assert three things. First, the eligibility checks return false for exactly the BLOB, CLOB, LONGVARBINARY, LONGVARCHAR, JAVA_OBJECT, OTHER, DATALINK, DISTINCT, REF and STRUCT types, and pass for the others. Second, a LOB destination column forces row-by-row commits. Third, a JAVA_OBJECT column sets NoUseBulkInsert. A binding test for the TIMESTAMP-to-DATE path, checking that setDate is used when the destination type is DATE, would round it out.